Opening the player profile screen (MyInfoAC) before any login response has arrived, or when the server returns no player entries, crashes the app. The screen unconditionally reads the first player_info element from the shared player data. The profile screen should open safely in that state and show nothing for the player until data exists, rather than taking the whole app down.

Right now onCreate calls setCarData with SingleCommon.getInstance().playInfo.getPlayer_info().get(0). The comment claims setCarData returns early on a null entry, and that guard is fine. But it never gets a chance, because the crash happens before the call. If playInfo is still null, as before a login answers, the chain throws a NullPointerException. If getPlayer_info() returns null or an empty list, get(0) throws as well. So the existing null guard in setCarData is the right place to land. I only need the lookup to produce null in all three cases: null root bean, null list, empty list.

I'll pull playInfo into a local PlayJsonRootBean, fetch the List<Player_info> only when the bean is non-null, and pass either the first element or null. I'm leaving setCarData itself untouched. This matches the similar hardening in MyCarListAC, where get(0) is now guarded by a size check. A test should open the screen in three states (playInfo null, an empty player list, a populated one) and confirm no crash in the first two and normal display in the third. It is still worth a look whether other screens read playInfo the same unguarded way.